The mountain trail detail fragment declares its result-listener overrides with the unclear type s20.l_2 instead of Kotlin's standard one-argument function type. Give these callbacks the standard function type so the signatures are readable and consistent with the other fragments.

Today setResultListener and setNavigationResultListener in PoiMountainTrailDetailFragment take their listener as s20.l_2. Both simply forward to FragmentValueSender.DefaultImpls. The name says nothing about what the parameter is. Other fragments are moving the same kind of callback to kotlin.jvm.functions.Function1. An example is navigateWithPopUpTo in the timetable widget web view fragment, and sendWithNavOptions in the around fragment already takes Function1. Since these methods are overrides, the parameter type has to match whatever the FragmentValueSender interface declares. Those interface signatures still need a look to confirm they now use Function1, or the @Override will fail to compile.

The fix is to import Function1 and change only the listener parameter in both methods. The delegation bodies stay the same. The destination parameter, m1.e0_2, is left as it is for now. Elsewhere a similar type became NavOptions, but I would rather not guess what it maps to here. A compile check is what pins this down, plus a test showing that a registered listener still receives the result.